On the password reset screen, the password check accepts passwords that don't match the rule in its own error message ("6-16位的数字和字母"). Four- and five-character passwords pass, and there is no upper limit at all. The check should enforce the stated 6–16 length so users get accurate feedback before submitting.

Right now the validation in PasswordResetFragment only rejects a null password or one shorter than 4 characters. The toast shown on failure tells the user passwords must be 6–16 digits and letters, so the check and the message disagree. A 5-character password slips through locally and is probably rejected later by the server. An arbitrarily long one is never caught either. The fix is to align the bounds with the message: reject when the length is under 6 or over 16, which leaves 6 and 16 both valid.

I'm leaving the letters-and-digits part of the message alone for now. Enforcing character classes would be a separate behaviour change, and I'd need to confirm what the backend accepts. The phone and code checks stay as they are. Tests should pin 5 and 17 as rejected, 6 and 16 as accepted, and null as rejected. Other screens with password fields, such as registration, probably deserve a look for the same mismatch.